The catalog product list and the brands product list are still fed by the old catalog and brand-list use cases in the app.search4 package. They should be fed by the search and CSS-navigation use cases, so both screens load through the same path as the rest of search. Callers must still get the same loader types, with shared loading and the progress indicator working as before.

Today provideCatalogSource takes a CatalogUseCase and provideBrandsPlpSource takes a BrandListUseCase. Each wraps its source in a SharedLoader and then in a ProgressLoader, so the outer object callers receive is always the ProgressLoader. I only want to change which use case sits at the core. The return types stay DataLoader<ProductList2, CssLoadingParams> and DataLoader<ProductList2, BrandListRequest>, and the wrapping order stays as it is. Because of that, SearchUseCase and CssNavigationUseCase must probably fit those same loader shapes, or new SharedLoader<>(source) won't compile. I could add an adapter around the old use cases instead, but that keeps the old classes as the real source, which is the thing I want to stop.

Dagger resolves parameters by type, so CatalogProductFactory and BrandsProductFactory have to move with the module. That covers their Provider fields, constructors, create methods and static provide methods. Their parameter order stays the same: use case first, progress indicator second. The graph also needs bindings for SearchUseCase and CssNavigationUseCase, which still needs a look, as does whether anything else still injects CatalogUseCase or BrandListUseCase. A test should check that each provider returns a ProgressLoader wrapping a SharedLoader around the given use case, and that the component still builds.